When the company listing screen is opened to edit a listing, it shows the listing's details view instead of the edit form. The edit intent carries its listing in the single-listing extra, so the details branch takes over first. Opening for edit should reach the edit screen.

In ListingActivityCompany, the first screen is picked from the intent extras in a fixed order: list mode, then single listing, then add, then edit. An edit intent carries the listing to edit in SINGLE_LISTING_EXTRA alongside EDIT_EXTRA. That means the `hasExtra(SINGLE_LISTING_EXTRA)` check matches first, and the edit branch is never reached. I could move the edit check ahead of the details branch. But the documented order is list mode, single, add, edit. The smaller change is to guard the details branch so it also requires that EDIT_EXTRA is absent. The rest of the chain then stays as it is.

List mode still wins over everything. A plain details intent without EDIT_EXTRA behaves as before, including the SHOW_BID_HISTORY handling. I also need to update the class comment to explain why the single-listing branch defers to edit.

A test should start the activity with both SINGLE_LISTING_EXTRA and EDIT_EXTRA and assert that the edit screen appears. It should also check that SINGLE_LISTING_EXTRA alone still opens the details view.